The chat lookup table class still depends on the general messaging Phase enum, even though chat sends now report their progress through their own send status enum (Begin, Progress, Success, Error) on MessageStatusBus. The chat code should use the chat send status type throughout, so that the class loads without needing the messaging Phase type.

Right now the static initializer of ChatMsgTypeMap sizes a local phase table from Phase.values().length. It fills indices 0 to 3 with the values 1 to 4 inside try blocks that catch NoSuchFieldError, and the last three blocks touch Phase.Begin. That table is never stored. Only the message type table is kept, so the phase part exists only to touch the enum. This is still the one thing tying the class to messaging.Phase. I will point the import, the array sizing and the three Begin references at ChatSendStatus instead. I will leave the type table logic and the public field $SwitchMap$messaging$Phase alone. That field's name is unclear, but callers may reference it.

The main edge case is the fixed indices. Because the table is written at positions 0 to 3 regardless of ordinal, the enum must have at least four values or class init throws. ChatSendStatus has exactly four, so it fits. A test should load the class, check that initialization succeeds, and check that the Text, Img, Voice and Post mappings are unchanged. Whether anything else still imports messaging.Phase needs a separate look.